The password-change screen no longer builds against the updated hyena framework. The framework has renamed its task callbacks and HTTP helpers, and its result and error callbacks now take trailing params. The current overrides no longer match anything, so the modify-password request, its success handling and its failure handling all break. The screen should compile and behave as before under the new API.

ModifyPwdFragment currently overrides createRequest to build a JSON body from the source and new password fields, and posts it with httpRequest.doPost to the modify-password URL, expecting a LoginResult. It also overrides onTaskError and onTaskResult. The success path casts the result to LoginResult and writes the new password into the stored UserInfo. The framework base has moved to onProcess, onFail and onGet, and the latter two now take a trailing Object... params. HttpRequest now exposes post and get instead of doPost and doGet. Because of this the overrides, each marked @Override, fail to compile.

I'm keeping the fix to a straight rename that matches how JoinClassFragment and RegisterFragment are being ported. Each callback becomes its new name with the varargs parameter, and doPost becomes post. The super calls keep passing only the three original arguments, the same as the sibling fragments do. I'm not adding wrapper shims for the old names, because a single consistent migration across the fragments keeps things clean. The method bodies stay unchanged apart from the renamed calls. Other fragments in the project probably need the same pass, and that still needs a look. A test should confirm that a successful response still updates the saved password and that a failure still reaches the base handler.